The audio player screen has several robustness bugs. Opening an asset-backed track with no playlist loaded crashes. Leaving the screen while the bind to the player service is still in progress leaks the service connections. The elapsed-time blinker keeps running after teardown and can leave the time view hidden. The "listening to" caption is built even when there is nothing to show. After a playlist update, the playing item can resolve to the wrong position. A missing or unknown playback state in a broadcast crashes the receiver. All of these should degrade quietly instead.

Several independent rough edges show up in this activity, and each one either crashes or leaves stale state behind. In the asset-opening path the code reads `playlist.folder` without a check. A null playlist throws there, even though a null or empty folder is already handled as "no folder". If I treat a null playlist the same way, the asset URI is used as is, which is the behaviour the comment already describes for the no-folder case.

Teardown only unbinds when `playerBound` is true. A bind that has been requested but whose `onServiceConnected` has not arrived yet still holds the connection, so leaving the screen at that moment leaks it. I will widen the condition to `playerBound || playerBindRequested`, which covers both connections, `playerConnection` and `cacheConnection`. I still need to check that `playerBindRequested` is set and cleared where the binds happen, because an unbind on a connection that was never bound would throw. The blinker also needs to stop during teardown. It probably toggles `currentTimeView` visibility, so stopping it mid-blink could leave the view invisible. I will set the view back to visible when it exists.

The caption builder always wraps `text` in `R.string.listening_to`. With no title or artist it produces a dangling prefix. Returning an empty string when `text` is empty is simpler than making callers inspect the formatted result.

The playlist sync logic is subtly wrong. It keeps the service list's index when `servicePlaylist.getItem(index)` equals the service's current item. That is almost always true, yet the index is then applied to `newPlaylist`, where a different item may sit. The check should ask whether the new list's item at that index matches the current item; otherwise it falls back to lookup by equality and then by URI. I need to make sure `newPlaylist.getItem` tolerates an index past the end of a shorter list. If it throws rather than returning null, I will need a bounds guard. I will also fix the comment so it says "the new list's item".

In the state-change receiver, `PlaybackState.valueOf` throws an IllegalArgumentException on an unknown name and a NullPointerException on a missing one. Catching both and returning drops malformed broadcasts without crashing. I prefer that to a default state, because guessing "stopped" would wrongly reset the UI.

Tests should cover:
- opening an asset item with a null playlist;
- destroying the activity before the service connects, and checking that no leak warning appears and the unbind succeeds;
- the time view being visible after teardown during a blink;
- an empty caption when there is no metadata;
- a reordered playlist update keeping the correct current index;
- a STATE_CHANGED broadcast with no extra and with a bogus value leaving the UI unchanged.